The highlighting tree cell renderer no longer builds against the reworked graphics utility class, because the text-and-icon layout helper it calls is no longer there under the old name. It should compile again and lay out the label's icon and text bounds exactly as before, so highlighting and tooltips keep working.

Right now the renderer resets `textBounds`, gets the font metrics, and calls `GraphicsUtil.layoutText`. It passes the label's text, icon, alignments, text positions, the content, icon and text rectangles, the icon-text gap, `metrics.getHeight()` and `false`, then calls `updateToolTip()`. `GraphicsUtil` is being rebuilt, and other callers are moving to the new names: `restoreRenderingHints` becomes `restoreState`, and the various `paintShape`/`paintArea`/`paintRegion` calls become `paintBackground`. In the same spirit, the layout helper is now `layoutCompoundLabel`.

The fix is to call `layoutCompoundLabel` with the exact same arguments. I won't rewrite the code to use `SwingUtilities.layoutCompoundLabel` directly, because the project's helper is the common path and may handle the extra height and flag arguments. I still need to confirm that its parameter order and the meaning of the trailing `false` match the old helper. I should also search for any other callers of `layoutText`. A test should check that `textBounds` and `iconBounds` for a rendered node match what they were before, since `updateToolTip` probably depends on them.